The cleanup reminder is supposed to change once several reminders in a row have gone unheeded, but it never does. Every timed scan that posts the notification wipes the running count of earlier reminders, so each reminder looks like the first one and keeps arriving as a plain reminder indefinitely. After two ignored reminders, with the alert interval set to three days, the next one should no longer come as a plain reminder. Users who ignore the cleaner should stop getting the same nag over and over.

In TimedScanJobService, the path that decides to show the clean notification calls autoConfigScanTimeIfNeeded, stamps the notify time, handles suppression, and then, just before returning true, calls setAlertCount(0) on cleanmastersettings. The comment above autoConfigScanTimeIfNeeded even says it runs before the count is reset, so it can see what earlier notifications left behind. The trouble is that the reset sits on the very path that posts a reminder. Any escalation based on consecutive unheeded reminders reads a count that the previous post zeroed, so it probably never goes above a trivial value.

The fix I want is the smallest one: stop resetting the count when a notification is shown, and reword the comment so it no longer mentions a reset below. I'm keeping the reset of the garbage alert state. Clearing the count when the user actually acts on a reminder is a separate question. Whatever currently increments it, and any reset tied to the user opening the app or cleaning, still needs a look so the count doesn't grow forever. I'm not moving autoConfigScanTimeIfNeeded; its ordering no longer matters for the count.

For the test, I'll move the existing scan setup, the 700 MB of junk and the wait for a posted notification, into a helper, timedScanWithJunk, that returns the first posted notification. The existing test then checks the content intent as before. The new test sets the alert interval to AlertInterval.THREE_DAYS and the alert count to 2, runs the scan, and asserts that the notification either uses the "cleaner_quiet" channel or carries FLAG_AUTO_CANCEL. Accepting either outcome keeps the test about "not plain" without tying it to one particular style.